Several adapters and fragments carry dead code: locals that are never read, and calls whose results are thrown away. The width/padding arithmetic in the view holders is the main case. It clutters the code and draws lint warnings. It also makes readers wonder whether a layout tweak was meant to happen there. The leftovers should be cleaned out without changing any behaviour.

In this fragment, onLoadFinished casts obj into a Cursor local that nothing reads. The ArtistQueryHandler callback also copies the fragment's cursor field into currentCursor after swapCursor and never uses it. In the grid branch of the artist view holder, the code reads widthPixels from the display metrics and then calls MainApplication.dpToPx(12) without using the result. My guess is these are left over from a sizing step that was never finished. I am deleting them rather than wiring the width into the layout. That would be a visible change, and nothing suggests anyone wants one. dpToPx probably just converts units with no side effects, but I still want to check that before calling its removal harmless.

The same widthPixels/dpToPx(12) pattern appears in the audio, video, playlist and hidden-media view holders. Where a `!listMode` check guards nothing else, the whole check can go. Where the check also sets artist visibility or the folder icon, that statement stays. The HidephotoActivity constructor, which only creates an unused ArrayList local, can go too. To test, rows should look the same in list and grid modes, with the artist label still visible in grid mode.